The profile feature's deep links do nothing when the home is built from the super-app component. The feature coordinator's registry covers pro and the stories, but the profile's slot is left empty. Links to the super-app's wallet and menu, and the link to the app's update, never reach a handler once the home pager is created. The profile should register its deep links with the home the same way pro and the stories do, so these links open where they should.

Today superappSubFeatureUseCase builds a SuperAppFeatureCoordinator with pro and a StoryHomeEventHandler, which takes the deeplinkHandlerRegistry and its own strategy. profileFeatureApi is passed as null. That means no profile links are registered when the home pager comes up. The doc comment above it says as much: it lists profile with the features the build does not hold yet. The build does have the profile's pieces, though: a TouchPointProvider, a SuperAppDeepLinkStrategy for wallet and menu, and an AppUpdateDeeplinkHandler. They just aren't wired in.

I'm following the stories' pattern. The profile's provider gets the same deeplinkHandlerRegistry, plus a router of its own. The router is a lazy DeepLinkRouterImpl. Its strategy set holds SuperAppDeepLinkStrategy, built from superAppNavigator, the DeeplinkItemFactory object and a SuperAppAnalytics over the component's reporter. Its handler set holds AppUpdateDeeplinkHandler. DeeplinkItemFactory is also the router's item factory. Making it lazy keeps construction on first use, like the coordinator, so nothing extra is built when the home never asks.

SuperAppDeepLinkStrategy is becoming internal and now implements app.deeplink.DeepLinkStrategy. This component constructs it directly, so it probably has to sit in a module that can see internal members; I still need to check that. I also need to confirm that DeepLinkRouterImpl's constructor takes strategies, handlers and factory in that order, and that DeeplinkItemFactory fits the ServiceFactory parameter. The doc comment gets updated so profile joins pro and the stories in the list.

A test should check that creating the home pager registers the profile's handlers in deeplinkHandlerRegistry. It should also check that a wallet or menu link goes through superAppNavigator and reports analytics, and that an app-update link reaches AppUpdateDeeplinkHandler.